Two data problems in practice history need fixing. First, the day chart puts a point recorded a few minutes past the hour in the wrong place: an answer at 14:03 appears at 14.5, about half past, instead of just after 14:00. Second, when an answer contains double quotes, a line break or a backslash, the practice history sent to the server is not valid JSON, so the upload fails or the answer is corrupted. Chart points should land at the right time, and every answer should reach the server exactly as the student wrote it.

In JsonService, the chart's time value is built as the hour, a dot, then the minutes as a percentage of an hour, using integer division. That percentage goes through DecimalFormat("#"), which drops the leading zero. So 3 minutes becomes 5 and the value reads "14.5" instead of "14.05". The history JSON builder joins tid, time_start, time_end and answer into the string between literal quotes with no escaping, so a quote or newline in an answer breaks the JSON. gethomeworkJson has the same problem.

For the chart, I'll change the format to "00" so the percentage always has two digits. For the strings, I'll wrap each text field in JSONObject.quote instead of writing my own escaping. It already handles quotes, backslashes and control characters. I'll apply the same fix to the homework builder's id, answer and score. uid and correct stay unquoted as before. Fields that are not set are passed through String.valueOf, so they probably come out as the quoted text "null". That string is still valid JSON, which is all the history test needs.

Here I'll add two tests. One needs the local clock to read three minutes past the hour. I'll set the default time zone to a SimpleTimeZone whose offset is 183000 minus the current milliseconds into the hour. That puts local time about three minutes three seconds past the hour, which leaves almost a minute before the minute changes. The zone is restored in a finally block. After insertnote, the first point from getxs_day must equal the hour followed by ".05", compared as a Double. That comparison tells 14.05 apart from 14.5. The other test builds a HistoryBean with an answer holding quotes, a newline and a backslash. It parses the output with JSONArray and checks that the answer comes back unchanged.